On the air recharge card screen, if the server does not answer or sends back an unexpected reply while an order is being placed or paid, the loading dialog stays on screen and the user is stuck. Sometimes only a blank toast appears, and sometimes nothing appears at all. Every failed request should close the loading dialog and show the usual error notice. A second payment attempt on the same screen should also poll for the result the same way the first attempt does.

Today the `1008` branch of the handler only shows the "连接服务器超时，请稍后再试" toast and leaves `loadingDialog4` up. Several response parsers react to a missing or failed reply by calling `NotifyHelper.show(context, "")` directly. Other failures in the same methods go through `showErrorMessage`, which probably also tidies up the loading state. The parser for the pre-order number goes further. When the outer check fails, it does nothing. When it throws, it only logs under `AppConfig.debug`. Either way the dialog never closes. So I want `1008` to dismiss `loadingDialog4` before it notifies. The bare `else` cases should call `showErrorMessage("")`, and the pre-order parser needs a matching `else`. Its catch should post `1008` to the handler rather than touch the UI from wherever it runs. Going through the handler and the existing helper keeps one path for error UI, instead of spreading dismiss calls around.

The poll counter is separate. `pollCount` is never reset before the polling thread starts, so a second payment probably inherits the count left by the first. I'll set it to -1 right before the thread starts, and I need to check how `pollPayResult` increments it before I trust that start value. The sibling screens for the monthly-ticket and fill flows need the same treatment. A test should stop the server, press `btn_airrecharge_commit`, wait for the blank notice, and check that the latest dialog is no longer showing, for both this screen and the fill screen.